When a spendings-and-earnings container object goes through a Parcel, for example across an activity boundary or on state restore, it loses its tab selection, both tagging-related flags, the tagging offer text and the list of tagging offers. The screen that gets it then shows the wrong tab and no tagging UI. Every field should survive a parcel round trip.

The Parcel constructor of SpendingsAndEarningsContainerMobileOutput reads, in order, two amounts, the currency, the spendings, the earnings, the period types and the product types. writeToParcel writes those same values in the same order. The class also has tabType, shouldDisplayTagging, showTaggingOffers, taggingOfferText and taggingOfferList, and neither method touches them. After unparceling they fall back to defaults. That is why the tab and the tagging state disappear.

I'll add the five values at the end of both methods, in the same order. Putting them last leaves every existing read at its current position, which matters because the class comment warns that one read out of step shifts every later value. Parcel has no boolean primitive I want to rely on here, so each flag is written as an int, 1 or 0, and read back as "not equal to zero". The offer list follows the pattern the other lists use: start an empty ArrayList, then call readList with SpendingEarningTagOfferListMobileOutput's class loader. That element type probably needs to be Parcelable or otherwise something writeList can handle, and I still need to check that. The offer text may be null, and writeString/readString carry null through. A test should fill every field, including a null text and a non-empty offer list, write it to a Parcel, reset the data position, rebuild the object and check that all fields match.